The cutout screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The placeholder background is just `bmp`. The composed picture in the save flow is `map`. The request signature is stored in a variable named `androidId`. In the composing code the x scale is called `scaleY` and the y scale `scaleX`. The background-selection observer calls each value `url`, but it is a template name. I want every name to match what it holds, with no change in behaviour: the same saved images, requests and toasts.

This is a naming cleanup and I mean to keep behaviour exactly as it is. The fragment keeps a lazily decoded placeholder, `bmp`, built from `R.mipmap.msk`. It is shown as the initial background and is also the source of the blurred cover stored in `model.gsBitmap`. The save handler compares the shown drawable's bitmap against this same instance to detect that no background was chosen yet. I am renaming it `placeholderBitmap` so that comparison reads as what it is. The observer in the other class uses the same property when "删除背景" is chosen, and it reads it through the internal accessor, so that reference has to be renamed along with it. Otherwise the build breaks.

The save flow names the composed result `map`. That reads like a collection, and it also echoes `hasHumanMap` elsewhere in this code. I am calling it `picture` everywhere it is used: the null check, the watermark call, the plain `save2Photo` call, and the `recycle()` after the next screen starts. The order stays the same. The watermarked copy is recycled right after it is written, and the composed picture is recycled only after the activity is started.

The two upload paths each build a value from the timestamp, the device id and a fixed suffix, and send it as the "sign" form field. Naming that value `androidId` is misleading, because the real device id goes separately into the "uuid" field. I am renaming it `sign` in both places. The fields, their order and the values stay the same.

The scale variables need the most care. Today `scaleY` is computed from `bitmap.width` and `picRatiod[0]` and is passed first to `postScale`, which makes it the x scale. It is also multiplied into the x offset in `drawBitmap`. `scaleX` is the y scale in the same way. The existing comment even has to say that the first value is applied to x despite its name. One option is to fix only the comment, but swapping the names is clearer. I must swap the declarations, the `postScale` arguments and both `drawBitmap` multipliers together, so that each number still goes to the same place. If any one of those is left unswapped, the person layer will silently be scaled or offset along the wrong axis on a non-square background. Once the names match, the "despite its name" sentence in the comment can go. The worked example stays: 0.5 gives a scale of 2, and (300 - 50 - 50) * 2 = 400. The integer division in the half-width is left as it is.

In the observer, `onChanged` receives a string that is either one of the two sentinels or something passed to `HttpFactory.getSpecification`. That is a template name, not a URL, so I am renaming the parameter `name` and updating the class comment. The empty check, the `clear()` and job cancellation, the statistics call and the request all keep the same logic.

Since nothing should change at runtime, a test should show that. Saving with the placeholder still visible should show the "请检查画布中是否有背景" toast and write no file. The composed output for a known background ratio and person position should match what it was before, including when the x and y ratios differ, because only that case would expose a mismatched swap. The upload request should still carry the same "uuid", "timestamp" and "sign" fields. Choosing "删除背景" should restore the same placeholder instance, so that the save check still recognises it.